The ContentInfo accessors have an odd "2" suffix (getUrl2, setUserId2, getId2, and so on), while their own log messages and the names people expect say getUrl, setUserId, getId. The accessors should carry their plain names so that callers and tests read naturally.

ContentInfo exposes getters and setters such as getUrl2, setUserId2, getId2, getCategory2, getReferer2, getTitle2 and getRUserId2. Most bodies log the plain name, for example "getUrl()" or "setUserId(): ". Why the suffix exists is unclear, but it clashes with those log lines, while the doc comments call things by the suffixed names. I am renaming the methods only, to their plain forms. Every body stays the same, so getReferer and getTitle still cut the stored value at "::" for good, and the comments that mention getReferer2 and setReferer2 need the new names too.

A rename like this only compiles if every caller moves with it. That covers ContentsDatabase, PlayerRig, PlayerPlaybackTest, and here the PlayerEventsTest calls to setUserId and getUrl. Other callers probably exist and still need a search. No behaviour changes, so the existing tests are the check. Once they compile against the plain names and pass as before, the rename is complete.